The helper that installs Compose content on an activity still takes its content as the opaque `T0.e_2` type. The rest of the codebase now builds and passes Compose's own composable lambda type instead. The helper should accept that type so callers can hand their content straight in and the project compiles consistently.

Right now `setComposeContent` takes a `ComponentActivity` and an `e_2` content value. It finds the `android.R.id.content` view group, looks at its first child to reuse or create a `ComposeView`, and installs the content there. Elsewhere the composable holders are switching from `new T0.e_2(...)` to `ComposableLambdaKt.composableLambdaInstance(key, false, lambda)`. They now produce `androidx.compose.runtime.internal.ComposableLambda`. Any of those passed into this helper would no longer match its parameter type.

The fix is simply to import `ComposableLambda` in place of `T0.e_2` and retype the `content` parameter. The body that finds or creates the ComposeView doesn't need to change. I don't want overloads or a shim for the old type, because that would keep `e_2` alive alongside the real type. Callers of `setComposeContent` across the project probably need a look to confirm they already pass the new type. A test should check that an activity's content view ends up holding a ComposeView that renders the given lambda.